FarmSlot no longer fits the rest of the game. Text drawing has moved to the shared font objects on Farm, so the separate font helper classes it imports are out of date. The world map's movement checks now carry names that say what they return: true means the way is blocked. Other code also expects different names for the slot's kind, level and status accessors. The slot's time formatting should be usable from elsewhere in the package. FarmSlot needs to compile and run against these APIs, with movement and label drawing working exactly as they do now.

Right now FarmSlot draws its three countdown labels through static helpers: NumberText for the main timer, BoldText for the secondary one and TextRenderer for the tertiary one. It moves through the world with worldMap.canMoveLeft, canMoveRight, canMoveUp and canMoveDown. Its comment already says something odd about those calls: movement happens only when the check returns false. So a method named "canMove" really answers "is this blocked?", and every call site negates it. That naming is a trap, and the world map side is probably being renamed to isBlockedLeft, isBlockedRight, isBlockedUp and isBlockedDown. FarmSlot has to follow.

The font side works the same way. ScrollList and InventoryScreen are dropping their font helpers and drawing through Farm.fontA and Farm.fontD with drawString. ScrollList uses fontA where it used BoldText and fontD where it used TextRenderer, so I keep that mapping here. NumberText goes to Farm.fontB, which is probably the numeric font. The arguments stay the same: centre x at screenX + (width >> 1), y at screenY - 9 for the main timer and screenY - 15 for the other two, and anchor 1. Once nothing references the old classes, their imports go. I'm not adding a local font wrapper or keeping the old helpers as shims. The rest of the code is settling on the Farm instances, and a second path would only drift.

The movement logic itself must not change. I only swap the method names and keep the negation. Left still subtracts step and sets TRANS_MIRROR, with kind 3 clamped at x 537. Right still adds step, with kinds other than 3 and 4 clamped at 264. Up still sets flags to 1, and down still sets flags to 2, with kind 3 clamped at y 192. The argument lists stay as they are: left takes (x, y, height) and the others take width as well. I should check that the renamed world map methods keep the same polarity. If one of them were also inverted, dropping the "!" would be the right fix, and keeping it would stop every slot moving that way whenever the way is open.

The accessors become getType, getId and getNeeds. They return the same fields, kind, level and statusFlags, which is presumably what their callers elsewhere now use. Calling the level "id" is a little unclear, but the caller-facing name wins. Every caller of the old names in the project still needs a sweep. formatTime loses private and becomes package-visible so other screens can reuse the same minutes:seconds text. It stays static, and its behaviour stays the same.

A test should pin down the movement cases. With a direction whose isBlocked* check returns false, the slot moves by step and the clamps still apply. With a check that returns true, the slot stays put. Label drawing should still pick exactly one label, in the order main timer, then secondary, then tertiary, and each through its mapped font. formatTime should give "1:40" for 100 and "1:05" for 65, and an empty string for negative input. The renamed getters should return the same values as the old ones.